In the trust pairing responder click handler, the activity result is set with the raw integers -1 and 0, and the activity is first copied into a redundant local variable. A reader cannot easily tell what those numbers mean. The result should use the standard named Activity result values and no longer need the extra variable, while keeping exactly the same behaviour.

On a click, the handler passes resultCode to mActivity.sendDataToReceiver, then sets the activity result. It does this by copying mActivity into a local TrustPairingResponderActivity variable and calling setResult(resultCode == 100 ? -1 : 0), then calls finish. The -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but written as bare numbers. The local copy adds nothing, since mActivity is used directly just before and just after it.

I'll call setResult on mActivity directly and use the named constants, which means importing android.app.Activity. Behaviour stays the same: only resultCode 100 maps to OK, and every other code, including unexpected ones, maps to canceled. The order also stays the same, with the receiver getting its data before the result is set and the activity finishes. A test should check that a click with 100 sets RESULT_OK and a click with any other code sets RESULT_CANCELED, and that finish runs in both cases.